The playlist DAO implementation has some needless noise. Each shared statement's createQuery builds its SQL into a local variable and then returns that variable. The multi-playlist query computes an argument count as zero plus the input size before acquiring the statement. None of this changes behaviour, but it makes the class harder to read and review. It also trips static-analysis warnings about redundant locals and arithmetic. I want the class tidied so it reads plainly, with identical SQL text, bindings and results.

Right now the constructor sets up five SharedSQLiteStatement instances: rename playlist, update playlist order, update song order, delete playlist, and remove song. In each one, createQuery assigns a constant string to a final local named _query and then returns it. The local adds nothing. I can return the string literal directly. The SQL text has to stay character for character the same, including the "song_id=?" spacing in the remove-song statement, so that the placeholders and the statements stay unchanged.

Further down is the query that takes a collection of playlist ids. It builds an IN clause with StringUtil.appendPlaceholders and appends ") ORDER BY sortOrder". It then sets _argCount to 0 + _inputSize and passes that to RoomSQLiteQuery.acquire. The zero exists because there are no other bound parameters ahead of the list. The count therefore equals _inputSize, and passing _inputSize directly gives the same capacity. The binding loop starting at _argIndex 1 over playlist_id stays as it is, so indices 1 through _inputSize are still bound.

I'm keeping this to a local cleanup and not restructuring the statements, for example by merging them into a helper. The goal is readability with zero risk. The statement fields and the way callers acquire and release them should remain untouched. One edge case to watch is an empty id collection, where _inputSize is zero. That case behaves exactly as before, because acquire received zero before too. A test should confirm that rename, reorder, delete and remove-song still affect the expected rows. It should also confirm that the multi-id query returns playlists ordered by sortOrder for one id, several ids, and an empty set.